The view binding classes look up their child views through `R.ViewId.<name>`. The project's view IDs are declared under `R.id`, so probably none of these classes compile. The bindings for the app-selection screen, the dialogs and the list fragments need to point at the real generated view IDs so the project builds and the views bind again.

In `ActivitySelectAppBinding.bind`, a labeled `missingId` block looks up `rv2D`, `rv3D`, `rvOtherApp`, `tv_2D_app`, `tv_3D_app` and `tv_sure` in that order. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the block on the first null result so the missing view can be reported by ID. Every ID is read from `R.ViewId`, which is unclear: resource IDs for views live in the `R.id` class, so I expect these references don't resolve. I'm switching each one to `R.id.<same name>` and keeping the exact resource names. That includes the underscored ones like `tv_2D_app`, even though their fields are camelCased. I'm not adding some `ViewId` alias. That would hide the mismatch instead of binding to what the layouts actually declare.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so only the first absent view is ever reported. The same substitution is needed in the other binding classes, including the dialog bindings, `ActivityMainBinding`, `ActivityMyOrderBinding` and the list fragments. Further files probably need it too. A test should inflate the select-app layout, check that all six fields are non-null, and check that removing one view produces an error naming that view's ID.